The activity-result handler in PublicSdkMethod recognises login, account-switch and server-selection results by comparing against the bare numbers 1, 4 and 3. If the Raltatec SDK ever uses different request codes, those results get silently misrouted or ignored. The handler should instead recognise each flow by the request code the SDK itself defines, so dispatch stays correct across SDK updates and the code is readable.

Right now sdkLoginResult branches on requestcode == 1 for the login() flow, == 4 for switchAccount() and == 3 for displayServerSelection(). The numbers are hard-coded and say nothing about which flow they mean. They are only right if they happen to match what RaltatecAndroidSdk passes when it starts those activities. The SDK probably exposes these codes in id.co.raltatec.android.sdk.common.Constants as KMgLoginRequestCode, KMgSwitchAccountRequestCode and KMgServerSelectionRequestCode, and that still needs a check. Comparing against the SDK's own values removes the risk of drift.

I considered defining local named constants in this class instead. That would only rename the same guesses and could still fall out of sync with the SDK, so importing Constants is the better choice.

Only the three conditions change. The branch bodies stay as they are: RESULT_OK handling, the "Operation is cancelled" log with no listener callback, and the server choice that is only logged. Any other request code still falls through every branch, as it does now.

If I wire up a test, it should fire each SDK constant with RESULT_OK and check that the matching branch runs. It should also check that an unrelated code triggers nothing.